User-id lookups, such as the one behind the sign-up button in the teacher project course list, go through a duplicate "2" family of preference readers on SharedPrefsUtil. Every screen should read stored values through the one regular accessor, so the stored login and region are read the same way everywhere.

Right now baomingClick reads "key_user_id" through SharedPrefsUtil.getString2 with an empty default. If the value is empty it starts LoginActivity and returns. Otherwise it reads the id a second time and calls enrollLesson with this.lesson.id and a TeacherProjectActivity$aKeChengAdapter$VHAction$1 callback. The same getString2 (and getInt2 for region ids) pattern appears in many activities and adapters. Two parallel reader families invite drift, so I'm moving every caller to getString and getInt. The alternative would be to leave the callers alone and make the "2" methods delegate, but that keeps the confusing split. I still need to check that getString and getString2 read the same preferences store, or logged-in users could suddenly look logged out.

Each call keeps its own default. Here that is an empty string; SearchActivity, KechengActivity's list load and OrganizationCenter_Integrity keep null. The extra second read in this method is harmless, and I'm leaving it so the change stays a plain rename. The other callers change too, including the getInt reads of "key_parent_id" and "key_city_id". A test should cover both paths: an empty stored id opens login and sends nothing, and a stored id reaches enrollLesson unchanged.